Several Robolectric tests set up a widget with a stored style in the same way. Each places the widget and then writes the "_conf" and "_style" preferences by hand. The same boilerplate appears in the content-config, misc-config and configure-activity tests. This setup should be one shared step in the test helper, so the tests read clearly and the preference-key details are not copied into each one.

Today rowsFollowTheStylesConfiguration builds a configured widget twice. Each time it calls Phone.placeWidget(), then edits Phone.prefs() to set id + "_conf" to true and id + "_style" to a style name, and only then opens the configuration screen and picks tab 2. MiscConfigFragmentTest and the helper in WidgetConfigureActivityTest have the same three steps. If the key names or the "configured" flag change, every copy has to change with them. I'll add a Phone helper that places a widget, stores the flag and the style, and returns the id. Then each test can nest it inside Phone.configure(...) and Phone.tab(...).

In this test the id is only needed to open the configure screen, so the local id variable goes away completely. WidgetConfigureActivityTest still needs the id to write "_extracontent" and read it back, so there it keeps a variable and only writes that extra key. The assertions stay exactly as they are. The visibilities of row_hour, row_showdate, row_extra, text_empty and button_randomize should come out the same for WordClockView and ClockWithCircleLines, which shows the refactor does not change the setup.